Calls to getSharedPreferences across the codebase pass a bare 0 as the mode, and in places a comment explains that 0 means MODE_PRIVATE. The mode should be written by its named Android constant everywhere, so readers don't need to know or look up what 0 stands for.

In SettingsToggleListener, turning the speed widget on outside caviMode opens the "carview_launcher_demo" preferences with a literal 0 before it checks speed bubbles 0 to 2. That 0 is MODE_PRIVATE, but nothing at the call site says so. Other places had to add a note like "Mode 0 is MODE_PRIVATE" to make it readable. Using Context.MODE_PRIVATE gives the same value with the meaning spelled out, so behaviour stays the same and those notes can go. I am not wrapping this in a shared helper, because the call sites open several different named files and the constant alone is enough.

This file does not yet import android.content.Context, so I need to add that import. The same swap goes through the other getSharedPreferences callers, Java and Kotlin alike, adding the Context import where it is missing and dropping the now-redundant comments. There is no behaviour to test beyond the project still compiling. The existing checks on which preference file each caller reads should still pass unchanged.